The chat window's presenter contract is named ChatWindowView, although it extends MvpPresenter and is implemented by the presenter. Next to ChatWindowMvpView, the name misleads readers into thinking it is a view interface. It should be named to match the MVP convention so that roles read clearly.

Today ChatWindowActivity holds its presenter in a field typed ChatWindowView<ChatWindowMvpView>, while the activity itself implements ChatWindowMvpView. The interface's own doc calls it a presenter contract, it extends MvpPresenter, and ChatWindowPresenter implements it. So the only problem is the name. Renaming it ChatWindowMvpPresenter pairs it with ChatWindowMvpView and matches the MvpPresenter/MvpView base types. I'm keeping the generic signature and methods as they are, so no behaviour changes. The other option, keeping the old name with a clarifying comment, would leave every call site misleading.

The rename touches every reference: the interface file itself, ChatWindowPresenter's implements clause, the provider types in ChatWindowActivityMembersInjector, ChatWindowAdapterV2's import, field and constructor, and the import and field in the activity. Any dagger module that binds the presenter to the interface probably needs updating too, and I still need to check that. A successful compile plus the injector still supplying the presenter to the activity is the real check. No new test logic is needed.